The scene viewport widget names Minecraft and Blaze3D types and members with opaque numbered identifiers: its base class, the graphics object, buffers, the shader supplier, its overridden hooks. These are hard to read and review. They are also out of step with the rest of the canvas rendering code, which now uses the plain descriptive names. The widget should use the same readable names as its neighbours so the project stays consistent. Nothing about how it looks or responds should change: backdrop, texture drawing, blending, drag-to-turn, scroll-to-zoom, silent clicks and no narration.

Right now the widget extends class_339 and overrides method_48579, method_25349, method_25401, method_25354 and method_47399. It draws through class_332, class_287, class_289 and class_286, and reads its position and size through method_46426, method_46427, field_22758 and field_22759. The logic itself is sound. But nobody reading it can tell that method_48579 is the per-frame draw or that method_25401 is the scroll handler without looking elsewhere. The ghost renderer and the OBJ model code are moving to names like PoseStack, VertexConsumer, RenderType and ResourceLocation, and the viewport manager already uses TextureTarget and friends. That leaves this widget as the odd one out.

The job is a one-to-one renaming. The base class becomes AbstractWidget. The draw hook becomes renderWidget taking GuiGraphics. The drag, scroll, sound and narration hooks become onDrag, mouseScrolled, playDownSound with SoundManager, and updateWidgetNarration with NarrationElementOutput. The drawing path uses getX, getY, width, height, fill, flush, pose().last().pose(), Tesselator.getInstance().getBuilder(), begin with VertexFormat.Mode.QUADS and DefaultVertexFormat.POSITION_TEX, vertex/uv/endVertex, and BufferUploader.draw or drawWithShader on end(). The blend factors become GlStateManager.SourceFactor and DestFactor. The fallback shader becomes GameRenderer::getPositionTexShader. The empty label becomes Component.empty(), and the resource manager comes from Minecraft.getInstance().getResourceManager().

I want to keep this purely mechanical rather than restructure anything while I'm here. The code hints at tempting cleanups: pulling the quad emission into a helper, or importing RenderSystem instead of writing it fully qualified every time. Mixing those into a rename would make it much harder to confirm nothing moved. The fully qualified RenderSystem and GlStateManager references can stay as they are apart from the nested enum names.

The behaviours I must keep exactly are these. viewport.use() still runs first on every draw. Only a background of exactly 0 skips the fill, so a transparent non-zero colour still fills. A negative texture id returns after the backdrop. V is 1 at the top edge so the first texture row lands at the bottom. Only the custom-program path sets premultiplied blending, binds texture 0, unuses the program and restores the default blend func. The fallback uses drawWithShader instead of a plain draw. disableBlend runs on both paths. Each override must really override: @Override is on all of them, so a wrong name or signature fails to compile rather than silently becoming a dead method. That matters most for mouseScrolled, whose three-double signature has to match the base class. The two ResourceLocation constants keep the same namespace and paths.

Alongside this, the ghost renderer and the OBJ model go through the same renaming so the rendering package compiles as a whole. CanvasProgram.compile still takes the resource manager plus the two locations, and its parameter types probably need the same treatment. I still need to check that the build's dependency setup resolves these names for every file touched, not just this one.

For verification, the widget should render identically before and after. Two cases matter: one viewport whose program compiles and one forced onto the fallback. A test should also pin down the input behaviour: a 10-unit horizontal drag adds 12 to yaw when turnable. A scroll over the widget multiplies zoom by 1.15 for positive scrollY and divides by 1.15 otherwise, including scrollY of 0, and consumes the event. A scroll outside the widget or with zooming off is not handled. Clicking plays no sound.